The weather-condition switch in GoogleServicesDataManager matches on bare numbers 1 through 9 to choose labels like "Clear" or "Rainy". Those numbers mean nothing to a reader and can silently drift from what the weather API actually reports. The mapping should state which condition each case stands for.

The code takes the first entry of weather.getConditions() and switches on it. The literals 1 through 9 map, in order, to "Clear", "Cloudy", "Foggy", "Hazy", "Icy", "Rainy", "Snowy", "Stormy" and "Windy", with a separate -1 case. Nothing in the code ties those numbers to the Weather class that produces them. If a value is wrong, the label is wrong too, and no one notices.

I'll use the named condition values that Weather exposes (CONDITION_CLEAR through CONDITION_WINDY) as the case labels. That keeps the switch in step with the API. I won't build a separate lookup table in this class, because that just moves the guesswork somewhere else. The constants are compile-time ints, so they are valid case labels and the logic stays as it is. The -1 case, and whatever follows it, I'm leaving alone for now. It still needs a look to see whether Weather has a matching "unknown" constant. A test should feed each named constant in and check that it produces its expected label.